The private helper methods in DispatchConsumer have names that say nothing about what they do. They are called EventHandler, Notifier, Callback, Dispatch, Handler, Presen and similar. Some look like type names, and Presen is truncated. Anyone reading the switch in the dispatch method has to open each helper to learn what a kind does. We want each helper named for the action it performs, such as notifying a banner click or setting an expanded width. Behaviour must stay exactly the same. This makes the dispatch table readable and reviewable.

The consumer switches on an integer kind and sends each value to one private helper. Kind 0 calls onAdClicked with the bound BannerView. Kind 1 calls onStop with the ActivityLifecycle. Kind 2 reports onAdError with the presenter from a RichMediaBannerAdPresenter.Callback. Kind 3 runs a runnable and then reposts the repeatable action timer. Kind 4 forwards a Rect position change. Kind 5 asks the MraidPresenterImpl's interactor to handle close and ignores the value. Kind 6 calls onClose on a rewarded close listener. Kinds 7 to 9 set the expanded width, the JavaScript resource URI and the VAST ad tag URI on builders. The default case prepares a VastElementView. The code works, but the helper names give no hint of any of this. The comments on each case carry all the meaning, and the names even clash with type-like words such as Callback and Handler.

The fix is a pure rename. Each helper gets a lowerCamelCase verb phrase that matches its case comment. The names are notifyBannerClicked, notifyStop, notifyBannerError, runAndReschedule, notifyPositionChange, closeMraid, notifyRewardedClose, setExpandedWidth, setJavaScriptUri, setVastAdTagUri and prepareElementView. The setter helpers setExpandedWidth and setVastAdTagUri mirror the builder methods they call, so a reader can match them at a glance. I am keeping the switch as it is rather than moving to a lookup table or separate consumer classes. The kind numbers are passed in by callers. For example, prepareElementView itself builds a PresenterCallback with kind 6, so changing the structure would widen the change well beyond naming.

Since these methods are private, no outside code can call them. The rename stays within this file: the switch calls and the declarations. I will leave the Javadoc comments and the inline notes in place as they are, including the note that kind 5 ignores its value. I will also keep the note that the next tick in runAndReschedule is posted only after run() returns. That ordering is existing behaviour and not part of this task. The companion ListenerDispatchConsumer gets the same kind of cleanup in parallel. I should keep the naming style consistent across both, for example using the notify prefix for listener callbacks and the set prefix for builder setters.

I need to watch the fall-through behaviour. Only kinds 0 to 9 have explicit cases. Every other kind, negative ones included, reaches the default and prepareElementView, which casts the target to VastElementPresenterImpl. The rename must not move or add any case. That includes the break statements, so that no helper runs another's logic.

There is also a naming risk to avoid. A helper must not reuse the name of an interface method on the value type it works on. A name like onAdClicked could mislead readers about which object the call is made on. The notify prefix keeps it clear that the helper is an adapter, not the listener itself.

For testing, behaviour should be identical, so existing tests of these dispatch paths should pass unchanged. If coverage is thin, I would add a parameterised test that builds a consumer for each kind with mock targets and values. It should check that the expected method is called with the bound target, for example that kind 0 triggers onAdClicked with the BannerView. It should also check that an unlisted kind such as 10 or -1 ends up in the VAST preparer with a PresenterCallback bound to the same presenter.